Several directory tests each build their own test database by hand. Each one creates the DD schema, reads the design-directory DDL from the classpath, strips comment lines, splits the script on semicolons, substitutes the schema placeholder and runs every statement. Some tests then also wire up a connection and a service in the same way. The copies have to be kept in step by hand, and any change to how the DDL is loaded means touching every test. We want one shared way for tests to create the directory schema and open and close a directory, with no change to what each test checks.

The content provider test opens a fresh in-memory Derby database at jdbc:derby:memory:explorer. Inside the same try-with-resources it creates schema DD, then loads /com/ibm/nex/design/dir/ddl/design-directory.ddl with a Scanner. It removes lines that start with "--", splits on ";" and executes each non-blank piece with ${schema} replaced by DD. After that it inserts the directory's signature row into DD.PSTOBJ2 and continues setting up the connection. The H2-based tests (OIMTransformServiceTest, DefaultFileMetadataDBManagerTest, GlobalPolicyModelEntityTest) carry the same DDL loop almost word for word. They also share the ConnectionInformation, DefaultDatabaseConnection and service wiring, plus a DROP ALL OBJECTS teardown.

I am putting this in a shared TestDirectories helper in the persistence package. For the H2 tests it can take over the whole lifecycle: openDirectory(Vendor, name), connectService / connect for a listener, and closeDirectory. This Derby test is different. It must write the signature row before the connection manager connects, so it cannot hand everything to the helper. Here I only swap the inline loop for TestDirectories.createSchema(jdbc) on the JDBC connection it already has. The signature insert and the rest of openDirectory stay as they are. The try block then needs only the Connection, because createSchema owns its own Statement. That leaves InputStream, StandardCharsets, Statement and Scanner unused, so those imports go.

createSchema has to behave exactly like the old loop. It must create DD itself, since this test no longer does, strip comments the same way, split on semicolons and skip blank fragments. It also has to run on both Derby and H2. I still need to confirm that the DDL contains nothing vendor-specific that the Derby path relied on. The check is that the existing tests still pass unchanged: in this test, the PSTOBJ2 insert succeeds after createSchema and the explorer content loads as before.